Several visibility calls in the clock-weather widget pass raw integers, 0 and 4, instead of Android's named visibility constants. This makes the code harder to read and easy to misread. Replace these literals with the framework's named values so the intent of each call is clear, without changing behavior.

In WeatherHandler2, after the first load refreshes the weather and clears the first-loaded flag, the handler makes life_tips_img and trend_weather_img visible by calling setVisibility(0). A reader has to know that 0 means VISIBLE. The same pattern appears in the flip, swap and reverse-swap animation listeners, which call setVisibility with 0 or 4. One of them carries a comment, "0 is VISIBLE", just to explain the literal. I will use View.VISIBLE for 0 and View.INVISIBLE for 4. These have the same values, so runtime behavior does not change, and the names make plain that 4 hides the view but keeps its space rather than removing it from layout (GONE).

Each file needs the android.view.View import. There is no new logic, so no new test is needed. An existing UI check should still show both images appearing after the first load, and front and back views toggling correctly during the flip animations. The FlipAnimationListener comment could probably drop its "0 is VISIBLE" note now, but that is optional.